In the monthly step query, the local variable that holds the number of days in the month is named `month`. That name is misleading and needs a comment to explain it. The variable should get a name that says what it holds, so readers stop mistaking it for a month index. The monthly blood-oxygen query has the same problem and should be fixed the same way.

The code reads `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` while the calendar still points at `timestamp`, and stores the result in `month`. It then moves the day to 1 and zeroes the time to get `begin`. After that it sets the day to `month` and the time to 23:59:59 to get the end of the range. The logic is correct: the count is read before the day changes, and the month itself stays the same, so the count still applies. The only problem is the name, and a comment has to excuse it. I'm renaming the variable to `totalDay` and rewording the comment so it only explains why reading the count early is still valid. That is better than keeping the name and adding more explanation around it.

This is a pure rename, so behaviour does not change. The end bound is still the last day of the month at 23:59:59, and months of 28 to 31 days are handled as before. The blood-oxygen fragment uses the same pattern with `Calendar.DATE`, and its comment admits the variable holds a day count "despite its name". I'll rename it there too and trim that comment. A test should check that, for a February or a 30-day month, `begin` is day 1 at 00:00 and the end falls on the last day, unchanged.